When a caller's missed calls have all been cleared and the device is then rotated, that caller's detail screen should still load, show an empty state, and return to the list. Add test coverage so this rotation-after-clearing case cannot regress.

The test clears one caller's missed calls via the send_mail menu and waits for missed_empty with the no_content text. It then calls rotate() right away, before going back to the three-row list of UNKNOWN4, UNKNOWN3 and JAN. That rotation happens on a screen that was already empty from the start, so it never checks what happens to a detail screen whose calls go away while it is open. The case I care about is a screen that first showed data and was then turned after its calls were gone.

So I drop the early rotate and extend the flow. In rv_mails I scroll to position 2 with setSelection and idle(), then tap row 2 minus getFirstVisiblePosition() to hit JAN. I expect single_user_details to show just JAN. Next I trigger send_mail, wait for missed_empty, rotate, and trigger send_mail again to go back. The list should then have two rows, which pins down that the recreated screen navigates back.